The skill tooltip keeps the id of the skill it shows in a field named itemId. The same name reads as an inventory item id elsewhere, which makes the toggle and show code easy to misread. Rename the field so its name says it holds a skill id, with no change in behaviour.

SkillTooltip has a public int itemId. It defaults to -1, is reset to -1 in hide() to mark the tooltip as hidden, and is passed to SkillTable.getSkill when the child views are rebuilt. In SkillInfoLayout, a tap compares screen.skillTooltip.itemId with the tapped id. If the tooltip is attached and already shows that skill, the tap hides it. Otherwise the layout writes the id into tooltip.itemId, along with density and offsets, before showing it. The value is always a skill id, so the field name is misleading.

I am renaming the field to skillId and updating every reference. That covers the declaration, the javadoc, the getSkill call and the hide() comment and assignment in SkillTooltip, plus the comparison and the assignment in SkillInfoLayout. I am leaving the local itemId in SkillInfoLayout as it is, to keep this change to the field. The field is public, so other callers may use it, and I need to search the project before the build tells me. A test should check two things: tapping the same skill twice still hides the tooltip, and after a hide, skillId is back to -1.